The drag listener for the split panel still refers to the owning panel by its old class name, DividedPanel, and calls its old drag handler, handleDragged. The panel class and its drag callback are being renamed, and this listener has to follow so that divider drags keep reaching the panel and the code still compiles.

DragListener extends MouseMotionAdapter and overrides only mouseDragged. That override hands the event to its owner's handleDragged, and every other motion event keeps the adapter's empty default. The owner is stored as a final field typed DividedPanel and set in the package-private constructor. Since the panel class is now called SplitterPanel and its drag entry point is onDividerDragged, the field type, the constructor parameter, the call inside mouseDragged and the class Javadoc all need to use the new names. The behaviour stays exactly the same: one drag event goes to one owner call.

A thin alias or deprecated wrapper on the panel would let this file stay as it is, but it would leave two names for the same thing, so I'd rather update the listener directly. Other places that still use DividedPanel or handleDragged probably need a search too, including wherever this listener is created and registered. A test should check that a mouseDragged event delivered to the listener reaches SplitterPanel.onDividerDragged exactly once.